The SDK callback handlers in Ed_Sdk and MyApplication use meaningless parameter names like arg0 and arg1. Anyone reading them has to work out from context that one is the channel number, another a payment status, another the base context. The wanted outcome is descriptive parameter names, so the init, purchase and attachBaseContext callbacks read clearly. Behaviour and log output must stay exactly as they are.

Today the init listener passed to mFusionMain.init takes (int arg0, HashMap arg1). arg0 is stored into PTChannel, and only channel 101 triggers Dorrevik.init. The purchase listener passed to mFusionMain.order takes the same shape, and arg0 is a status: 1 means success and calls callback.orderCallback(1), anything else reports 2. In MyApplication.attachBaseContext, arg0 is the base context passed to super and to SdkManager.install. I am renaming these to channel/info, status/result and base so each name states its role. The overridden signatures keep the same types, so the overrides still match their interfaces.

It is purely a rename. Every use inside each body has to follow, including the PTChannel assignment, both status == 1 checks and the result.toString() call. I also switch the fully qualified android.util.Log.i in the init listener to plain Log.i. That assumes Log already resolves to android.util.Log in this file, since the purchase listener already calls Log.i unqualified, but it is worth confirming the import. I deliberately leave the log strings "arg---0:", "arg0:" and "arg1:" unchanged so existing log filtering keeps working, even though they no longer match the names. A test, if any, should pin down that channel 101 still initialises Dorrevik and that status 1 maps to orderCallback(1) while any other status maps to 2.